The span helpers and other shared UI utilities now have a different API. `foregroundColorSpan` and `relativeSizeSpan` are extensions on the spannable that take `startIndex`/`endIndex`, and the flow adapter uses properties. The driver adapter's freight and deposit text still uses the old calls and no longer builds. It needs updating so the module compiles again, with the same red and enlarged styling as before.

In `LogisticsDriverAdapter`, the freight string "运费 ￥$freightFee/趟" and the deposit string "保证金 ￥$deposit" are styled inside `apply` blocks. Each call passes `this` as the first argument to `foregroundColorSpan` and `relativeSizeSpan`, which is the old free-function form. In the other call sites that move with this change, these helpers are called as extensions on the spannable, with the spannable as receiver, for example `spannableString.relativeSizeSpan(1, spannableString.length, 1.5f)`. So the explicit `this` argument is the thing to drop. Inside `apply` the receiver is already the SpannableString, so `foregroundColorSpan(3, length, ...)` binds to it implicitly. I don't need to rewrite the code to name the receiver.

The index logic stays exactly the same. Red runs from 3 to `length` on the freight text and from 4 on the deposit text, and the 1.3f enlargement runs from 4 to `length - 2`. The existing comments describing those positions remain accurate. I pass the arguments positionally, so the parameter rename to `startIndex`/`endIndex` does not affect these calls. A quick visual check should confirm that the "￥" and amount are still red and that only the number is enlarged, not "/趟".